In the car damage list, the note text for a row can end up in another record, or typing can stop being saved, when a row is rebound while its field has focus, for example after scrolling or a refresh. Each note should update only its own record, and edits should keep being saved after rebinding.

Right now onBindViewHolder sets etContent's text and then builds a fresh TextWatcher for that position. That watcher is only attached and detached by the focus listener, which probably adds it on focus gain and removes it on focus loss. If a holder is rebound while its EditText still has focus, the watcher from the earlier bind is never removed. The setText call then fires that old watcher with the new row's text, and its callback still points at the old position, so that record gets overwritten. The new watcher is also never attached, because focus does not change, so further typing is lost.

My fix is to keep the current watcher on ItemHolder. Each bind removes it before setText, stores the new one, and attaches the new one right away if etContent already has focus. I keep the focus-driven attach and detach rather than a single permanent watcher, because the comment relies on programmatic setText never reaching mTextListener. I still need to check that the focus listener removes the same watcher it added. Calling removeTextChangedListener with a null watcher on the first bind should do nothing. A test should rebind a focused row to a different position and confirm that the previous record keeps its text and that new typing updates only the new row.